The per-screen injector factories for fragments, dialogs and activities each implement their own one-off factory interface from a scattered set of packages. They should all implement Dagger's standard AndroidInjector.Factory, so injection wiring is uniform and the app stops depending on those ad hoc interfaces.

Right now VideoDialogSubcomponentFactory implements AutomaticVideoEnabledDialogInjectorFactory, imported from a `di` package. Its siblings follow the same pattern with interfaces from `factories`, from `di`, or in one case from the application package itself, such as HistoryFragmentSubcomponentFactory. Each of these interfaces probably just restates AndroidInjector.Factory for a single target. That spreads the injection contract across many small types and means callers cannot treat the factories uniformly. Implementing AndroidInjector.Factory directly removes that indirection. For this class I can type it as AndroidInjector.Factory<AutomaticVideoEnabledDialogFragment>, since the fragment is already imported, and drop the `di` import. Many sibling factories implement the raw type instead.

The constructor taking CloudyaAppComponent and ActivitySubcomponent stays as it is. Its create method still needs checking: its signature has to match the generic Factory's create for AutomaticVideoEnabledDialogFragment. Any code that refers to the old interface type, such as injector maps, also still needs a look. A test should confirm that injecting an AutomaticVideoEnabledDialogFragment through this factory still fills its dependencies.